The two built-in demo songs in this preset file mix sounds from two sample packs. "OUTRE-TERRE 160" mostly uses pack 2 sounds (the ct_ names) with a few pack 3 basses and a pack 3 vocal lock. "BÂTONS 160" is a pack 2 song that borrows a pack 3 bass and vocal loop. Each demo should draw on a single pack: OUTRE-TERRE entirely on pack 3 (ctp_) and BÂTONS entirely on pack 2 (ct_). This way each demo shows off its own pack, and the arrangements should still sound complete.

Today outreTerre builds a 64-step, 160 BPM project. Its kick, clap, hat, stick, three loops, synth, FX and vocal kits all point at ct_ samples. Only the bass, the sub and the final slock on track 11 use ctp_. batons goes the other way: it is built on ct_ sticks and snare, but track 8 is a ctp_bass_06 bass and track 11 is a ctp_loop_vocal_25 loop. The header comments even describe outreTerre as "kick ct, basse ctp". The mixing is deliberate, but it is no longer wanted, because each demo is meant to represent one pack.

For outreTerre I am replacing every ct_ kit with a ctp_ counterpart, not just renaming. Pack 3 has no charley one-shot or stick that fits, so track 4 becomes a snare (ctp_snare_03) and track 5 becomes a drum glitch (ctp_drum_glitch_12). The existing "..e..d....e...f." groove on track 5 still reads well as sparse glitches. The break loop on track 8 becomes a drum loop, and FX and VOX become loops (mode 2, 1 like the other loop kits) instead of one-shots. Track 4's role changes, so its mix line becomes a quieter, centred setting. The extra Presets.set on track 4, parameter 11, was probably tuned for the hat, so it goes. I still need to check what that index controls to be sure nothing else relies on it.

Because several tracks change character, the song structure needs rework, not just a sample swap. Track 4 no longer plays the OFF hat groove in the intro, so that line goes. The hat loop on track 6 moves into A so the intro isn't bare. B then adds percussion and the vocal loop. In C, I clear the vocal and bring in the drum loop on track 8, so the drop has a full kit. D copies C, so track 8 is already running and needs no fresh trigger. Instead I give track 4 a snare roll: three empty 16-step bars followed by "d.e.f.g.hhiijjXX", which keeps the pattern at 64 steps. The FX lock at step 48 now points at ctp_crash_01. E copies C, where the vocal has been cleared. So E has to re-trigger track 11 at step 0 before slocking it to ctp_loop_vocal_18, and the old at(4, 8, 0) becomes redundant. The song order "A2 B2 C4 D2 E4 A1" stays as is.

For batons the fix is smaller. Track 8 becomes ct_synth_4 and track 11 becomes the one-shot ct_vocal_8, the sample outreTerre is giving up. I am not changing batons' patterns here. Its grooves, transpositions and triggers on tracks 8 and 11 were written for a bass and a looping vocal, so I still need to check they make musical sense for a synth and a one-shot vocal. The track 8 mix line may also need a look.

Edge cases are mostly about names and lengths. Every new sample name must exist in the asset set, since a typo would probably fail silently or produce an empty track. Every hand-written groove string must match the project's step count. The snare roll built from rep(…, 3) plus 16 characters gives 64. I also need to confirm the velocity letters I use are within whatever range Presets.groove accepts.

A test should load both presets and assert several things. Every kit sample and slock name in outreTerre starts with "ctp_", and every one in batons starts with "ct_" but not "ctp_". Every referenced sample resolves to a real asset. Every groove stored for each pattern has the project's length. A check that pattern 4 in outreTerre has an active trigger on track 11 would pin down the re-trigger that the E section now depends on.